In the customer demand order list, paging breaks after a failed load. When a "load more" request fails, through either a server-side failure message or a network error, the page counter stays advanced. The next pull then skips a page, and the Retry button asks for whatever page the counter currently holds. On a business failure the pull indicator also keeps spinning. Separately, the broadcast receiver is registered again each time the view is set up, so the old one keeps receiving. Failed loads should leave paging consistent, and the receiver should not pile up.

Right now the load-more runnable increments `page` and then calls `orderImpl.getData`. Neither failure path, `customerFailed` nor `error`, touches `page`, so one failure leaves the counter one ahead of the data actually loaded. The next load-more increments again and skips a page. The comment in the runnable says as much. Also, `customerFailed` shows a toast and calls `onDone()`, but it never calls `list.complete()`, so the refresh/load indicator probably stays active.

I'll decrement `page` in both failure callbacks, guarded with `page > 0` so the first page never goes negative. I'll also call `list.complete()` in `customerFailed`. I considered incrementing only on success, but that would mean touching the success path and how the impl builds `beans`. Rolling back on failure keeps the change small. `error()` is the subtle case. Its retry button should re-request the page that failed, not the rolled-back one. So I capture `failedPage` before decrementing and restore `page = failedPage` in the click handler before calling `getData`. That way a successful retry leaves the counter where it would have been anyway. I'll also update the click-listener comment: `beans` is the impl's list of every page loaded so far, which is why `position - 1` indexes correctly after paging.

For the receiver, the setup code builds a new `CustomerdemandReceiver` on every pass, so I'll unregister the existing one first when it isn't null. Whether unregistering at teardown still balances this needs a look.

Tests should cover: a failure at page N followed by load-more requests N again, not N+1; page 0 failures keep page at 0; retry after `error()` requests the failed page; and `list.complete()` runs on business failure.